The recharge view model still depends on the old diamond-pay response models and the old page-event state class, while the rest of the recharge flow now uses the recharge2 domain types. Point it at the current models so the custom-amount flow emits the same deal type the panel works with, and the legacy model package can be dropped.

RechargeViewModel imports ChargeInfo, ChargeOrder and ChargeRecord from the diamond-pay response package, and PageEvent from the panel state package. Yet it already imports ChargeDeal and CustomDeal from recharge2. customDiamondLiveData is typed as NextLiveData<ChargeOrder>, so a custom-amount selection goes out as a raw order response rather than as the CustomDeal that the panel probably builds and consumes. That mismatch is what I want to remove. The panel should receive one deal abstraction, not a second order shape it then has to convert.

I'll switch ChargeInfo and ChargeRecord to their recharge2 equivalents and PageEvent to the exchange5 package. I'll retype customDiamondLiveData to carry CustomDeal and drop the ChargeOrder import. A typealias bridge would avoid touching observers, but it would keep the legacy package alive. Every place that posts to customDiamondLiveData, and every observer of it, needs a look. That includes any fields read from ChargeOrder that CustomDeal may name or shape differently. The same goes for code reading ChargeInfo or ChargeRecord fields. A test should confirm that choosing a custom amount posts a CustomDeal with the expected amount and price. It should also confirm that page events still reach pageTypeLiveData unchanged.